The batting-order observer does not fit the rest of the stats screen. The repository can return no batting order for a game, but the observer insists on a value. Its call to the shared repeat-fetch helper also uses argument names the helper no longer accepts. As a result, the new stats ViewModel cannot pass its repository lookup in or build at all. The observer needs to accept a missing result and keep showing the last batting order it had.

Today `NationalStatsBattingOrderObserverDelegate` declares `fetch` as returning a non-null `NationalStatsBattingOrder`. It calls `repeatFetcher` with `fetch =` and `onResult =`, and maps the result with `mapNationalStatsBattingOrderItem(it)` inside a `let`. The sibling delegates are moving to a single `fetcher`/`onSuccess` naming for `repeatFetcher`: `TeamObserver` drops `fetchBlock`/`onResult`, and the batter-info delegate drops `uiUpdater`. Their fetch lambdas also become nullable. I'll follow that pattern here. I'll make the fetch type nullable, rename the arguments, and call the mapper as an extension on the nullable order, so the ViewModel can pass its lambda calling `repo.getNationalStatsBattingOrder` in.

The comment will now say that a null result leaves the item as it was, while cancelling still never resets `_battingOrder`. The assignment inside `onSuccess` still writes `order?.mapNationalStatsBattingOrderItem()`. That holds only if `repeatFetcher` skips `onSuccess` for null results, so I still need to check that helper. A test should cover three things: a non-null fetch populates `battingOrder`; a later null fetch keeps the previous item; and stopping observation keeps the last value.